The Java variables in this rule class do not match the names the rule uses for its elements. The debug trace writes "temp::Circle l=", "temp::Circle nl=" and "result::IntResult r=". In the code, though, those elements are held in variables called loop11, _partialImageTempLoop11 and loop1, and their ID holders have matching long names. Because of this, it is hard to connect a line in debug.txt to the code that produced it. It is also easy to mix up the circle being created with the circle checked by the negative condition. The code names should match the names the trace prints. Behaviour and output must stay exactly the same.

Right now the method declares three L0_Var_2 variables beside the edge variables e1, e2 and e3. loop11 and _partialImageTempLoop11 are both typed "temp::Circle", and loop1 is typed "result::IntResult". Each has a StringBuilder holding its ID: loop11ID, _partialImageTempLoop11ID and _partialImageResultLoop1ID. _partialImageTempLoop11 is the variable bound in the negative check in cases 20 to 22. loop11 is the circle created and then linked from e1 and e3 via "loop1" and to e2 via "edge1". loop1 is the result object, and count is written into it.

The trouble is that these names do not say which role each variable plays. They also sit very close to the link name "loop1", which is passed as a string literal to setFirstFrom, hasLink and addLink. A variable named loop1 next to a link called "loop1" is confusing to read. The debug output already uses the short rule names l, nl and r, so the code and the trace disagree about what to call the same thing.

I plan to rename the variables to l, nl and r, and their ID holders to lID, nlID and rID, so that each one matches the label it already prints. Another option would be to add comments that map the old names to the rule names. That leaves the mismatch in place and only papers over it. Changing the trace labels to fit the code would be worse, because the trace format is probably read by whatever compares debug.txt, and the labels l, nl and r come from the rule itself. Renaming the variables is purely local and leaves the output untouched.

Every string literal has to stay exactly as it is. That covers the link names "loop1" and "edge1", the type names "temp::Circle" and "result::IntResult", the attribute name "result", and all the labels written to debug.txt. Only Java identifiers change. I must be careful not to rename inside "loop1", which would be easy to do by mistake because the old variable loop1 shares its text. Every use of each variable has to be updated. That means the declarations, the ID holders, the negative-condition cases 20 to 22, the result creation with setLongAttributeValue and getLongAttributeValue, the two places that log nl, and the creation and linking of l. The new short names must not clash with other locals. I should check the parts of the method not covered here for any existing l, nl, r or similar names before committing. Nothing outside this method should refer to these locals, since they are method variables.

Existing behaviour should carry over unchanged, including the quirks. As the existing comment says, nl is still logged after the negative check even when setFirstFrom found nothing. A new result object is still created on each pass through that case. A rename should not touch either of these, so I will leave them exactly as they are.

A test should run the rule on a fixed graph and compare debug.txt and the repository state with a run from before the rename. The CREATED and not-changed lines, the r.result value, the number of circles created and their loop1 and edge1 links should all be identical. The negative condition should still block a binding when a circle is linked from e3, e2 and e1.